The notification classes do not share one contract. PromoNotification2 implements NotificationBuilder with generateNotificationId() and build(). Its siblings use other names again: createNotificationId, getNotificationId, newNotificationId, build and buildNotification. They also wrap builder types of their own in place of the AndroidX NotificationCompat builder. Callers cannot treat these classes uniformly, and every one needs its own glue code. PromoNotification2 should follow the same provider contract as the others and build its notification through the standard AndroidX API. Its id range, intent extras and behaviour should stay as they are.

PromoNotification2 implements NotificationBuilder. It overrides generateNotificationId(), which returns the current time modulo 100000000 plus 9600000, and build(), which assembles the notification through a NotificationBuilderBase/NotificationCompatBuilder pair. It makes the intent with StringBuilderFactory.buildNotificationIntent and calls type.getContentType() for the director extra. It assigns contentIntent and category as properties. The sibling classes are moving onto NotificationProvider, with a notificationId property and buildNotification(). They use NotificationCompat.Builder, a shared buildNotificationIntent helper and the contentType property. I'm moving this class onto the same contract so nothing has to special-case it.

I could keep the wrapper builder and just rename the overrides. That would leave one class on a private builder abstraction while the others use NotificationCompat.Builder directly, so I'm switching fully. The property assignments become setContentIntent and setCategory("promo"). The id stays a computed getter, so each read gives a fresh time-based value, as the old function did. That matters because buildNotification reads notificationId for the PendingIntent request code. Whatever posts the notification reads it again, so the two values can differ by a millisecond or more. This was already true with the old function calls, and it does not change here. The flags 603979776 and 201326592, the extras and the channel lookup stay the same.

I still need to check that NotificationProvider declares notificationId as a val and buildNotification() as the build function. I also need to check that the free buildNotificationIntent takes (type, context, className, flags) positionally, and that any caller still invoking build() or generateNotificationId() gets updated. A test should pin down three things: the id falls in 9600000..109599999, the category is "promo", and the content intent carries the Announce content type and the campaign URL extra.